The Day tab's usage heat map always shows one fixed period. Users cannot see which dates it covers or look further back. The heat map should state its date range, which defaults to the last month, and let the user pick the last 3 months from a choice above the map. This makes patterns across a season visible and not just within a single month.

Today the UsageScreenTest Day tab check opens the heat map through the heatmap_day_header string. It waits for the day summary texts: the total, the average with its range, an hour label, a cost and a temperature. Then it moves to the day picker's Today option. Nothing in the test or, probably, the screen shows the span the heat map covers, and nothing lets the user change it. I want a period choice above the heat map. It starts on the last month and offers the last 3 months, and the map's date range is shown as text such as "May 1, 2025 - May 31, 2025". Offering only this small set of choices keeps the control simple. A free date picker would be more than the heat map needs.

Besides the screen, the heat map's data source probably has to accept the longer span, and a new string resource for the 3-month label is needed. The layout for the range text also needs work. In the test I click that label and assert that the range moves to "Mar 1, 2025 - May 31, 2025". That pins down two things: the range runs through whole calendar months, and the end date stays fixed. Only the start moves back. The class doc comment gets updated to describe this.